The message queue in the Messages class misbehaves when messages arrive from more than one thread. If a background thread calls showMessage while the render thread is advancing or closing a dialog, two dialogs can appear at once, queued messages can be lost, or remove() can hit a null dialogMessage. Showing, queueing and dismissing messages need to stay consistent whichever thread triggers them.

The class keeps shared mutable state: messagesList, dialogMessage, pause, stage and isLoadScreen. showMessage, showNextMessage, showDialogMessage, removeDialogMessage and remove all read and write it with check-then-act logic. showNextMessage returns early unless it is not paused, dialogMessage is null, the list has entries and a stage exists, then takes from the list. remove clears dialogMessage, sets it to null, and then advances the queue. Without coordination, one thread can pass the dialogMessage == null check while another sets it. That lets two dialogs appear, or lets remove dereference a field that was just nulled. I am inferring that showMessage is called off the render thread, perhaps from network or loading callbacks. That needs a check against the callers.

The simplest consistent fix is to make all five entry points synchronized on the instance. Because they call each other (removeDialogMessage and remove call showNextMessage), reentrant monitors keep those paths working. Posting everything through the app's runnable queue would also work, but it changes timing and ordering. Locking keeps behaviour the same. One edge case needs care: removeDialogMessage off the load screen starts a 0.5 s fade whose completion probably calls remove later on the render thread. That later call is also synchronized, so it is covered. I should check that no listener callback made while holding the lock waits on another thread. A test should fire showMessage from several threads at once and assert that only one dialog is ever shown and that every queued message is eventually displayed.